The password tool tests launch DBPassword through their own runner and not through the install's bin/run launcher, the way the other tool tests do. The test should drive the tool the way a user starts it, so that the tests cover the real start path and the suites stay consistent.

Today the test copies an install, then calls ToolRun.run(dir, inst, input, "com.eg.DBPassword") twice. The first call pipes "dbpw1\n" and expects "Password updated successfully." plus a stored value that EgCrypt.decrypt turns back into dbpw1. The second pipes an empty line and expects "Password not updated." with the stored DB_Server_Password unchanged. The other tool tests are moving to BinRun.runIn, which takes a working directory, an install, stdin and the class with its arguments. IniToolsTest passes dir and a null install. The password tests pass null and the install.

I switch both calls to BinRun.runIn(null, inst, …). DBPassword probably resolves its config through the install, so it needs no working directory, but that is worth a check. The stdin text and the assertions stay the same. The test should still pin down that a typed password is stored encrypted and that an empty line leaves the stored value untouched. Once no caller uses ToolRun, it can probably go.